A status report cannot reliably recognise its own serialized form: it is set up with the licence element rather than its own root element as the name it expects. Reports should accept their own output and reject other messages, such as pings, so that incoming XML reaches the right handler.

Both StatusReport constructors pass LICENSE_ELEMENT to the XmlMessage super constructor as the expected element name. canProcess probably decides by comparing the document's root against that name. The licence block is nested inside the report, not at its root, so a written report is probably not recognised by its own type. The fix is to pass the report's own root name, "statusreport", in both constructors, so that construction and recognition agree. I also need to check that the DTD declares that element as the root. Other callers that relied on the old name still need a look.

The test should pin down both sides. Bytes written by a report must pass canProcess on a fresh, empty StatusReport, before anything has been read into it. A PingMessage written with the same encoding must be rejected. That guards against a check that accepts any well-formed XML.